After a successful withdrawal, going back to the wallet still shows the old balance, because the user info is never fetched again. Also, 返回首页 after paying and 跳转首页 on the login selector do not switch an already open main screen to the home tab. Both should work.

The main screen already listens on RxBus "USER_INFORMATION" and fetches the user again when it hears it. Today only the points exchange posts that event, so a withdrawal lowers the server balance without the app knowing. The simplest fix reuses this listener: on success, PutForwardActivity posts a UserInformationEvent(true) next to doFinish(). Only the comments in MainActivity and on the event class need updating, since the listener itself stays the same. A test should withdraw, go back to the wallet, and wait until it shows the server's new balance.

The tab switching handles PUSH first. After that it calls mPresenter.SwitchTo(into) only when into > 0 && into < 4. Index 0 is the home tab, so a request for home is dropped. That is probably the intent delivered to an already running main screen. I am widening the lower bound to >= 0 and keeping < 4 as it is. A test should hide home first, then deliver INTO 0 through newIntent from the results screen and from the login selector, and check that the home fragment becomes visible.